Scanning for, connecting to, disconnecting from and printing on a Clabel CT221B/CT221D printer all do blocking Bluetooth work, such as discovery, socket connect and socket writes, inside the module's coroutine functions. That work probably runs on whatever context the bridge gives those coroutines, so it can hold up a thread that should stay responsive while a printer is slow or out of range. The printer operations should do their blocking work on a background I/O context. They must stay strictly one at a time, so a scan, connect, print or disconnect never overlaps another.

Today each printer AsyncFunction in `definition()` calls `operations.withLock { ... }` directly around a blocking routine: `scanPrinters()`, `connectPrinter(address)`, `sendLabel(...)` or `closeSocket()`. The mutex gives mutual exclusion but does not switch context. So `adapter.cancelDiscovery()`, the socket connect and the label writes all run on the dispatcher the Expo coroutine happens to use, which is probably not one meant for blocking I/O.

The project already has top-level helpers in separate files, `scanPrintersLocked`/`scanPrintersOnIo` and `connectPrinterLocked`/`connectPrinterOnIo`. They take the same mutex and wrap the call in `withContext(Dispatchers.IO)`. They are not wired in, and as written they can't be. They reach into `module.operations` and call `module.scanPrinters()` / `module.connectPrinter()`, which are private on the class. They also declare `Map<String, Any>` while the module functions return `Map<String, Any?>`. I'd rather use these helpers than inline a `withContext` in every lambda. They keep the lock-then-dispatch shape in one place per operation, and their comments already spell out the rules that matter.

So I relax the relevant members from private to internal: `socket`, `verified`, `operations`, `deviceMap`, `scanPrinters`, `connectPrinter`, `sendLabel` and `closeSocket`. That lets same-module helpers touch them without exposing anything beyond the module. I change the helpers' return types to `Map<String, Any?>` to match. `deviceMap` always supplies a name through the `?:` fallback, but the map is still typed with nullable values, so the nullable form is the honest one. The AsyncFunctions then become thin calls: `scanPrintersOnIo()`, `connectPrinterOnIo(address)`, `sendLabelOnIo(...)`, and `closeSocketLocked(this@ClabelPrinterModule)` for disconnect. The send and close helpers are among the other files I still need to write or check. Whether closing should also hop to IO is worth a look, since closing a Bluetooth socket can block briefly.

On the edge cases, the mutex is not reentrant. None of `scanPrinters`, `connectPrinter`, `sendLabel` or `closeSocket` may call a Locked helper, or the call waits forever. I need to check that `connectPrinter` closes any prior socket through the plain `closeSocket`, not the locked variant. The ordering inside `closeSocket` still holds: `verified` is cleared before `socket` is nulled, so readers never see a verified flag without a socket. `connectedDevice` still reads `socket` without the lock. That is fine because both fields are `@Volatile` and the close order protects it. Order matters in the helpers as well. They switch to IO first and then take the lock, so a waiting caller suspends rather than blocking a thread.

Nothing else in the class changes. `openSettings` stays as it was, and the verification check in `sendLabel` keeps the same error message for a missing or unverified connection.

A test should pin down three things. First, scan, connect and send run off the calling thread, on an IO worker. Second, two overlapping calls, for example a print issued while a connect is in progress, run strictly one after the other. Third, a disconnect during a print waits for the print to finish and leaves `verified` false and `socket` null. It is also worth a compile-level check that the scan and connect paths return `Map<String, Any?>` end to end.